When the server ends a session, the app reopens at the login page, but the expired-session screen test never checks that this page explains why. It should show the shared session-ended notice, "انتهت جلستك. ادخل من جديد لتكمل من حيث توقّفت.", and the test should require it, so users aren't left guessing.

Today ExpiredSessionScreenTest signs Alice out from her laptop, waits for "login_submit", takes the "login_after_expiry" shot and asserts there is no "welcome". Nothing checks the notice. TicketContent shows a notice when sessionExpired is set, but it builds it inline with its own InfoBlock title and body. I am replacing that with ContentRenderer(3, Icons.LOCK, Modifier), so the login page probably shows the shared session-expired notice and its text instead of a one-off wording. I'm keeping the sessionExpired condition, so a normal login still shows no notice.

The test should wait for the exact Arabic sentence after "login_submit" appears and before the frames and screenshot run. That way the shot includes the notice and the test fails if the page loses it or changes the text. I'll also mention the notice in the class comment. The later sign-in into home stays as it is.